When a reply to a post or comment includes an image and the image upload returns no result, nothing happens. The reply is silently dropped and the UI never learns that the submission failed. Users should get the normal comment-failure handling in that case.

In PostDetailActivity, both the reply-to-comment path and the reply-to-post path first upload the image. Inside the upload callback, a non-null response is turned into markup with ClipboardHelper.toImageHtml and then passed to replyCommentRequest or replyPostRequest. A null response falls straight through with no else branch. No request is sent and no failure event is posted, so whatever listens for comment results probably stays waiting.

The fix is to post EventType.comment_fail on EventBus when the response is null. That reuses the existing failure signal, so the current subscribers handle it and I add no new callback plumbing. CommentDetailActivity has the same gap and gets the same treatment, posting EventType_0.comment_fail, along with a null-bitmap guard before getWidth. A test should give each upload path a null response and assert that exactly one comment_fail is posted and that no reply request is made.